The nearby-spots callbacks for the Amap and Gmap record screens call activity methods named showNetworkError and openScenicPage. Both methods actually show a "no nearby spots" toast. These misleading names make the failure handling hard to read. Give them names that match what happens, without changing what the user sees.

The Amap callback calls activity.showNetworkError() in three cases: one or fewer scenic items, a response that fails the success check, and a JSONException. In RecordAmapActivity that method only shows a toast with StringResources.noNearbySpots, so nothing about it involves the network. The Gmap side has the same mismatch with openScenicPage, and the Gmap callback's Javadoc claims that failures "open the scenic page." Both names describe behaviour the code does not have.

I am renaming the method to showNoNearbySpots in both activities and updating every call site in both callbacks. The toast, duration and ErrorReporter calls stay as they are, so behaviour does not change. This is clearer than adding a real network-error path, which would change behaviour. Alongside, I am fixing the Gmap Javadoc and renaming the misleading locals dmax and scenicName and the field addressListener. I should probably search for other callers of the old names. A test could check that an empty list, a failed success check and unparsable JSON each produce the noNearbySpots toast.